Rep profile photos reach the device through a refresh that each login's download starts. On a day's first refresh the store's changed photos are listed, and on the next they are fetched. If the office takes a photo down while replacing it, that fetch fails. Nothing currently checks that the photo still arrives later, so a rep could keep a missing picture indefinitely without anyone noticing. I want the sync tests to confirm that a photo which could not be fetched is fetched by the following refresh once it is back in the store.

The sync tests already cover J04 (download from the drawer), J05 (the upload it starts) and J06 (content download). They drive activities through Robolectric against the stub server and have helpers such as openLanding, confirmShownAlert, startedOf, nextStarted and waitFor. The profile photo refresh is part of J05 but has no coverage. ProfilePicDownloadService is an IntentService that a login's download starts. Robolectric only records started services and never runs them, so a test has to find that intent and handle it itself.

The case I care about spans three logins. The first login's refresh is the day's first, so it only lists changed photos. I upload STUB01_2002.png into the stub01 container under images/ProfilePhoto before that refresh runs, so the listing includes it. I then delete the blob, so the second login's refresh, which fetches, cannot get it. After that refresh, STUB01_2001.png should be in TBPROFILEDATA under filesDir, and I assume the stub store already holds it. STUB01_2002.png should not exist. When I upload the photo again, the third login's refresh must fetch it, even though that refresh is neither the day's first nor the one that listed it. So the test pins down that a failed fetch is remembered and retried. It does not just check that fetching works. Whether the service actually does this still needs a look when I run the test.

To reach the blob I parse the connection string the app keeps in shared prefs under AZURE_STORAGE_CONNECTION_STRING. Writing through the same account the app reads from keeps the test honest about where photos come from. It also avoids teaching the stub server a separate route. Single-byte payloads are enough, since only the file's presence matters.

To trigger each refresh I log out from the drawer and log in again, rather than starting a sync from the drawer or building the service intent by hand. The behaviour I describe is "the download of each login starts the refresh", so the test should go through that path. A hand-made intent would skip the part that decides whether a refresh happens. The logOutAndIn helper presses the drawer's logout button and confirms the alert. It fills the login fields with the stub server's URL, client STUB01 and rep1's credentials, then waits for MainActivity to finish. It brings up StartupScreenActivity, gives the looper a pass, taps notification_done, and returns the new landing.

runPhotoRefresh waits until a started service whose class is ProfilePicDownloadService appears, draining and skipping others such as the foreground notification service. It then runs that intent with buildIntentService(...).handleIntent(). Taking the next matching intent each time ties every run to the most recent login's download, not to a stale one. A risk is that an earlier refresh intent is still queued when I expect a later one. Since each helper call consumes exactly one, the order stays aligned with the logins.

I need assertFalse and the imports for CloudStorageAccount, CloudBlockBlob, File and ProfilePicDownloadService. No production code changes. If the test fails, that points at the retry in the service, and the fix belongs there.